After the loading spinner is dismissed, for example by the user cancelling it, its entry stays in the per-activity registry of open spinners. Entries also stay for activities that are finishing. These stale entries can get in the way of showing a new spinner on the same activity. Each activity should be able to show a fresh spinner, and spinners for closed screens should not be kept around.

Right now `openLoading` keeps one spinner per activity in `LOADINGS`. It looks up the host activity and reads any existing dialog. After showing a new `ProgressDialog`, it stores it under that activity. Nothing removes an entry when the dialog goes away. A cancelable spinner closed by the user, or one dismissed some other way, stays recorded. The lookup that follows probably treats it as still open, or at least hands back a dead dialog. Entries for activities that are finishing also remain and keep their dialogs referenced.

I'll fix both ends. Before the lookup, I'll walk the `LOADINGS` keys with an iterator and remove hosts that are finishing activities. Using the iterator lets me remove entries safely while looping. On each new dialog I'll set a dismiss listener that removes the entry only if the map still maps that activity to this same dialog. That way a late dismiss of an old spinner can't remove a newer one. `activity` becomes final so the listener can capture it. A test should check that after a cancel, the next `openLoading` shows a new spinner. It should also check that the dismiss of a replaced spinner leaves the current entry in place.